The same layout node setters, alignments and future helpers go by different, unclear names from file to file. Here they sit under a catch-all `Defaults` holder, next to `FutureCompleter`/`CompleterFuture`/`CancellationFuture`. Elsewhere the same alignments hang off `MessageRouter`, and the camera code uses yet other completer and future names. Readers cannot tell these are the same objects, or what the node initializer is for. I want each shared object referenced everywhere under one descriptive name that says what it is and where it belongs. Behaviour must not change.

Right now this class reaches for its layout plumbing through `Defaults`. That covers `setModifier`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `nodeInit`, and the alignments `center`, `topStart`, `bottomCenter`, `start`, `centerHorizontally` and `centerVertically`. `getFuture` builds a `FutureCompleter`, gives it a `CancellationFuture`, wraps it in a `CompleterFuture` and links the two before running the `FutureResolver`. None of these names says much. `Defaults` lumps node setters together with alignment constants. `nodeInit` does not say what the initializer does. Other files reach the same alignments through `MessageRouter.CENTER`, `TOP_START`, `CENTER_VERTICALLY` and `START`, so one concept wears several labels.

The fix is to group each object with its owner and give it a descriptive name. The node setters and initializer move under `ComposeUiNode`: `SetModifier`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, and `ApplyOnDeactivatedNodeAssertion` for the initializer. The last name says what the init step is for, which `nodeInit` hid. Alignments move under `Alignment`: `Center`, `TopStart`, `BottomCenter`, `Start`, `CenterHorizontally` and `CenterVertically`. The future pieces become nested types of one adapter, `CallbackToFutureAdapter.Completer`, `SafeFuture` and `Resolver`, with `ResolvableFuture` as the cancellation future.

I could keep `Defaults` and `MessageRouter` as aliases that forward to the new homes. That would leave two names for each object, which is the confusion I want gone. So every call site switches over. That covers this class, `ChatItemRenderer`, `ComposeLambda`, `MessageHelpers`, `AePrecaptureStep` and `TaskRunnable4`, plus whatever else still uses the old names. The compiler will point those out once the old names stop resolving. `TaskRunnable4` is the messiest case. It builds its completer as a `CaptureCallback` with fields `resultFuture` and `completable`, while `AePrecaptureStep` uses `CompletionCallback` and `CompletableTask`. Both must end up on the same completer type with `cancellationFuture` and `future` fields, so the three construction sites read the same.

Only references change, never values or order. The sequence of `Updater.set` and `Updater.init` calls in each node stays as it is. So does the condition that rewrites the key hash only when inserting or when the remembered value differs. The `ViewNodeSetter` byte-tagged setters keep their tags. In `getFuture`, the completer and future still point at each other before the resolver runs, so a resolver that completes at once still works. The tag still defaults to the resolver's class and is replaced only by a non-null value from `attachCompleter`.

One edge to check: the locals `setModifier`, `nodeInit` and `center` in `cameraCapture`, `spellingSuggestions` and `predictionBar` now bind to the new names. Those locals must have the same static types (`NodeSetter`, `NodeInitializer`, `BoxAlignment`) as before. Likewise `Alignment.CenterVertically` has to fit where `VerticalAlignment` or `ItemShape` is declared, and `Alignment.CenterHorizontally` has to fit `HorizontalAlignment`. If the new holder's field types differ, the compiler will say so and I'll adjust the declarations rather than add casts.

Tests should pin down that nothing observable moves. `getFuture` with a resolver that completes synchronously should return an already-done future. One that returns null from `attachCompleter` should keep the resolver class as the tag. A composition test for the tooltip box and the round icon button should show the same node tree, alignment and key hash before and after. A full build also confirms no stale reference to the old holders is left anywhere.